Our feeding tests only check that a new standard lists the store's goods types and that a feeding screen lists the raw materials its method needs. Nothing covers a feeding from start to finish: choosing the method and a count, taking materials from their batches, attaching a photo, completing, and then finding the record in the feeding history and its detail screen. A break anywhere in that flow, especially in the photo pick and upload, would go unnoticed. I want a test that drives the real screens through every step and checks the record and detail a merchant would see afterwards.

The existing test in this class opens `NewTouLiaoMainActivity` directly and stops once `get_fragment1().getMDatas()` holds the method's raw materials. It never enters `NewTouLiaoActivity`, where the merchant picks a method and types a count. It never presses the step buttons. It never reaches `MakeHistoryActivity` or `TouLiaoDetailActivity`. So the parts of feeding that change stock and leave a record have no coverage at all.

I will set up the backend state with the `Merchant` helper. That means three goods: 吐司, plus 面粉 and 白糖 as raw materials. Both materials get claimed into stock through batches MF01 and BT01. A method 直接法 needs 2 flour and 1 sugar per unit. Making 2 therefore needs 4 flour and 2 sugar, which fits inside the stock of 10 and 5. From there everything goes through the UI. I could post the finished feeding straight to the backend and only check the history screen, but that would skip the screens this test exists for.

Lists and dialogs are where the steps get fiddly. RecyclerView rows exist only after layout, so I want a small `row` helper. It keeps calling `Screens.layout` until `findViewHolderForAdapterPosition` returns a holder. A `take` helper then opens a material's nested batch list, clicks the first batch, and types the amount into the latest `ShadowDialog`. After confirming, it pauses with `Merchant.waitFor(() -> false)` so the async work can land. The count dialog in `NewTouLiaoActivity` is handled the same way, using its preset "2" button and OK. `SelectTouLiaoActivity` is started for a result. I will build it from the intent it was given and hand its result back with `receiveResult`.

The photo step is the awkward one. Tapping the image slot starts `PictureSelectActivity` for a result, and that activity in turn launches the system picker. I will build the picker activity and answer its system request with a file Uri. The file is a small 8×8 PNG written into the app's cache directory. I then relay the picker's result back into the main activity and wait until `get_fragment2().getLicenseImgUrl4()` is non-empty. That proves the upload actually happened, not just that a file was chosen.

Another part of this change touches image handling: `CommomUtil.getIns` is now called with an activity, because it binds to the screen showing it. `ImagePagerActivityTest` has to obtain it from a built `Activity` instead of through `getIns()`. The picker path may well go through that utility too, so this test depends on that binding working from a real screen. I still need to check exactly where the picker uses it.

After step 3 and 完成, the activity should finish. A fresh `MakeHistoryActivity` should then show the texts "制作项目：吐司" and "制作数量：2份". For the detail screen, I read the `manufactureHistoryId` of the first entry from `make/getmakehistorylist`. I open `TouLiaoDetailActivity` with storeId, that id, a messageId and a sendTime. I then assert that the name field reads 吐司, the count reads 2, and the used-materials list has 2 items. Together these pin down that the chosen count, both materials, and the record itself survive the whole flow.